The artist hashtag page test never exercises paging. It opens an artist whose hashtag list is shorter than ten songs, so it only confirms that "load more" stays hidden. Whether a second page of results is fetched, appended in site order and then stops is never checked. The test should open an artist with more than ten but fewer than twenty hashtag songs. It should confirm that the first ten show with "load more" visible, and that one tap brings in the rest and hides the button for good.

Today the hashtag test opens the page for artist 301. It waits until the recycler's count equals the full site list from mixNames(301), then asserts that iv_load_more is GONE. The comment says under ten songs means the first page is everything. So the only pagination path it covers is the trivial one. The request for a second page, the appending and the hiding of the button after a short page all go unchecked, even though the page evidently pages by ten.

I'll switch to artist 303. The test fixtures probably give it more songs, but I still need to confirm that. I'll guard that assumption with an assertion that the site list has more than ten and fewer than twenty songs. That way a data change fails loudly instead of silently testing the wrong path. The test then waits for exactly 10 rows, checks that the progress view is gone and the toolbar title uses the artist 303 name, and checks that loadMore is VISIBLE. After that it clicks loadMore, waits for the count to reach the site size and asserts GONE. Bounding the list below twenty matters: it means a single click yields a shorter second page, and that shorter page is what should hide the button.

The order comparison between shown names and the site list now runs after the load, so it also proves the second page is appended in site order rather than replacing or reordering the first. The song popup checks that follow still use item 1, which sits in the first page either way. The playlist and artist songs-tab tests get the same ten-then-load-more treatment, so the three stay consistent.